The sheet editor read controller has assignments whose values are never used. A token is set to null and then immediately overwritten, a loop resets an object just before reassigning it, and a size is doubled for custom parts without effect. These confuse readers and raise warnings. Remove them without changing behaviour.

Three spots store values that are never read. The logon token is declared as null and then assigned from EV5Logon.getLogonToken(_dialog) on the next line, so I declare and initialise it in one statement. In the UUID loop, aDataObj is set to null and then straight away given the result of resObj.getObjectFromUUID, so the reset has no effect. The null check after the lookup still covers the miss case. Keeping the declaration before the loop is fine and changes nothing.

The third spot needs more care. When the last nodePart's Type differs from its DerivedType, the code doubles nodePartSize and sets b_custom. Removing the doubling is only correct if nodePartSize is not read again later on that path, so before I drop it I still need to check the rest of the method. b_custom stays, and so does the trace line. A test should check that both ordinary and custom parts give the same result as before, and that a missing token still returns no data.